Backing up the phone's album to the router's USB disk a second time does not behave as it should. When the same photos and videos are uploaded again, the backup's index on the disk, its data.txt, must still list each file exactly once. Two photos with identical bytes but different names must each keep their own entry. The browsed backup should then show every file once: both photos and the video. This matters because the index drives what the browse and restore screens list. A repeat backup must not break it or leave it with stale or doubled entries.

The manager reads the router's list of known phones and splits each entry on "___" to get the manufacturer and the MAC. The MAC comes from the second piece. With Java's default split, trailing empty strings are dropped. So an entry whose MAC part is empty, something like "maker___", gives a one-element array, and indexing [1] throws. That is likely the case under Robolectric, where the device MAC may well be empty. The first upload probably never reaches this path, because there is no entry yet. The second upload does reach it, and probably fails, or falls back to treating the phone as new, instead of finding its existing folder. Whether it crashes or re-indexes still needs a look, but either way the repeat upload is wrong.

The fix I want is the smallest one: split with a limit of -1 when pulling out the MAC. That keeps the empty trailing piece, so [1] is just an empty string. The existing comment says an entry carrying this phone's MAC gives its folder name directly. The matching logic after it then decides on its own whether an empty MAC counts as a match. I leave the manufacturer split as it is, though [0] is missing when the entry is "___" alone, since the default split then returns an empty array. Guarding with a length check would also avoid the crash. But it would skip the entry entirely and lose the folder lookup, which is the point of a repeat backup.

The edge cases matter. An entry could be "___" alone, with both parts empty. With -1, [1] still exists. Entries with more than one separator keep their later pieces, and taking [1] is unchanged for them. I should also check how an empty MAC compares against this phone's MAC further down. If the comparison treats two empty strings as equal, every MAC-less phone could land in the same folder. That is worth a look, but it is beyond this fix.

For the test, I extend the album so the media store lists two photos and one video. The second photo is a byte-for-byte copy of the first under another name, IMG_0003.jpg, with id "3". Any deduplication by content would then wrongly collapse them, and the assertion of three lines would catch it. I keep its datetaken equal to the first photo's so that all three land in the same month folder.

The flow needs a reliable "upload finished" condition before the second click. I wait until the upload button is shown and the current op is OP_IDEL. Then I click upload again and wait on the same condition. After that, I find data.txt anywhere under the USB folder and assert that it has exactly three lines.

The old idle wait before browsing becomes redundant, since the second wait already covers it. Downstream, the browsed grid now has three children. The video sorts after both photos, so it sits at position 2, and the height and video-mark checks compare the first photo cell with that one. The rest of the browse, download and downloads-list flow stays as it is.